Tapping a small (non-big-picture) push notification currently drops the user straight into the template grid, while big-picture pushes open the app normally. Every push tap should open the app the same way, so users land at the app's usual entry point.

Today AppPushConfig hands the push library two destinations. The class comment says a big-picture push opens the app and a small one opens the template grid, and getSecondaryIntent builds an Intent for SelectTemplateActivity. Because of that split, a tapped push lands in a different place depending only on how it was rendered. The fix is to have getSecondaryIntent return getPrimaryIntent(context). That keeps both paths tied to one definition, so whatever the primary intent does now, and any later change to it, holds for both. Copying the primary intent's construction would let the two drift apart. Once the grid is no longer the target, the SelectTemplateActivity import goes, and the class comment now says any tap opens the app.

One edge case is the context argument. The secondary path passes the library's context through rather than the stored field, so its behaviour should match whatever getPrimaryIntent does with that argument. I would still check that nothing else probably relies on the grid being reached from a push. A test should assert that getSecondaryIntent and getPrimaryIntent resolve to the same component with the same flags.